The test sources carry several copies of the same helpers: Koin lookup, `eventually` polling, phone sign-in and card enrollment. Each file has its own signature and its own timeouts, and the reservation test inlines its setup. These copies drift apart and make new tests harder to write. Tests should share one set of helpers and sign in the same way.

Today two test helper files each declare their own `koin()` and `eventually`. One `eventually` defaults to 10 000 ms and steps the looper by elapsed real time. The other defaults to 15 000 ms and steps a fixed 50 ms. One file has `signInByPhone`, which takes an optional phone and returns it. The other has `signIn`, which builds its own number, along with `addCard`. ReservationJobTest repeats the sign-in and enrollment inline in a `runBlocking`. ChargingRulesTest calls `signIn(gateway)` and `addCard()`. I'll collapse all of this into one support package and import it with a wildcard. I'll keep `signInByPhone` as the single sign-in because its optional phone covers the reservation case. I'm dropping `signIn` rather than keeping both names.

Nothing in this file changes except the import and the `signInByPhone(gateway)` call. One edge case: the two `eventually` versions have different default timeouts. Whichever one survives sets the default for every caller, so callers that relied on 15 s probably still need a look. Each converted test should still pass unchanged.